The two-factor migration callback still types its dialog parameters through the appcompat `AlertController` class, and its fragment manager through the unclear `g.p.d.c0` type. Neither matches what the dialog builder and `Q()` now hand back. Sibling dialog and navigation code is moving to the builder's own params type and the AndroidX `FragmentManager`. This callback should follow so it compiles and reads consistently.

Today `TwoFaMigrateCallback` builds its dialog with `g.b.k.g_2.a`. It then stores `builder.a` in an `AlertController.b` local, and the only reason for the `androidx.appcompat.app.AlertController` import is that local. On success it keeps `this.fragment.Q()` as a `g.p.d.c0` and passes that to `UiExtensionsKt.replaceFragment`. That helper is being changed to take `androidx.fragment.app.FragmentManager` and an AndroidX `Fragment`. Code calling it with the old type will no longer fit, and the old params type no longer matches the builder's field. I can fix both with narrow type changes and no change in behaviour.

I type the params local as `g.b.k.g_2.a.AlertParams` and drop the `AlertController` import. That matches what other dialog sites use. The fields `f`, `g` and `j` are set exactly as before: the OK label, the migrate confirm listener, and not cancelable. The manager local becomes the AndroidX `FragmentManager`. The null check and the `TWOFA_MIGRATE_CONFIRM_MOBILE_NO` finish fragment call stay the same. I still need to check that `Q()` and `TwoFaFinishFragment` fit the new signature. A test should confirm that the dialog stays non-cancelable and that success replaces the container with the finish screen.